Map and set presizing goes through a local collections.MapCapacity helper. Callers reach it under several different names (capacityFor, mapCapacity, capacity, of). This duplicates what the Kotlin standard library already provides. Sizing should go through one shared standard routine so the call sites are consistent and there is no project-local copy to maintain.

In RevisionChangeMapper, the contact-score map gets its capacity from MapCapacity.capacityFor applied to CapacityUtil.listCapacity(contacts, 10). The result is then raised to 16 if it comes out lower. Other classes call the same helper under different names: mapCapacity, capacity, and of. It is probably one computation behind several aliases. That is a maintenance burden, and it is easy to pick a variant that behaves differently. Kotlin's MapsKt.mapCapacity does this job already, so I'll point every caller at it. I won't rename or consolidate inside MapCapacity itself.

The floor of 16 stays at each map call site, so small inputs behave as before. Insertion order and duplicate handling stay too, since they depend on the LinkedHashMap filling code, not on sizing. I'll swap the import and the call in each affected file. I also need to check whether anything else still references MapCapacity before dropping it. One concern is whether mapCapacity matches the old helper's numbers exactly, which still needs a look. A test should check that the resulting map contents and order are unchanged for an empty list, a small list, and a large list.